UI tests each carry their own code for walking SWT widget trees to find a button by label or a control by condition. The session tests and the command tests duplicate this. The command tests' button lookup does not wait for the UI, so it can return nothing when a control has not appeared yet. I want one shared, waiting way to find and click controls that every UI test can use.

Today BridgeSessionTest has private find and click helpers, and those need the Predicate, Composite and Control imports. CommandsTest has its own static button(Control, String), which recurses through Composite children and returns null if nothing matches. That helper never waits, so a caller that dereferences the result gets a null pointer whenever the dialog is slow. The shared Ui helper class already offers waitUntil, answer, settle and open, so I am moving the lookup there instead of having one test class import from the other.

Ui.find takes a root control, or null to mean all shells of the current Display, plus a type and a Predicate. It polls through waitUntil with 30_000 as the limit and casts the result. The recursive search skips disposed controls, because shells and dialogs close while the poll is still running. It returns the first depth-first match and only descends into Composites. Ui.click finds a Button with the exact label and fires SWT.Selection at it. Both test classes then switch to Ui.find and Ui.click and drop their local helpers and unused imports. The tests themselves pin the behaviour: the pairing flow, the review shell found with a null root, and CommandsTest clicking its four buttons.